The injection factories across the fortune, login, auth and profile code refer to dependencies through opaque types, nf.a_2 for providers and Ee.c_2 for the factory contract. The names say nothing about what the types are, so the code is hard to read and hard to maintain. FortuneViewModelFactory's doc comment even says it "does not implement c_2". These factories should use the standard javax.inject Provider and Dagger Factory types so the code is understandable and matches conventional Dagger usage.

FortuneViewModelFactory keeps four provider fields: history, fortune tracker, session and tracker. Its constructor and static create method take them as nf.a_2. Its Javadoc explains that it does not implement c_2, because the SavedStateHandle is only known when the view model is created, not when the graph is built. The other factories, such as ViewModelProviderFactory, SignInRepositoryFactory, StoreFactory and HelperFactory, implement Ee.c_2 and take nf.a_2 providers in the same way. These unclear names hide what the types are. In practice they are the Dagger factory contract and the javax.inject provider.

I'll change the types to javax.inject.Provider and dagger.internal.Factory across the set, and import them. In this class I only swap the field and parameter types and reword the comment to say "Factory". It must still not implement Factory, because its create path needs a SavedStateHandle at runtime. Making it a Factory would force the handle in at graph build time. The providers stay raw (untyped), as they were, so casts at the use sites still behave the same. The remaining files that use nf.a_2 or Ee.c_2 need the same rename. I still need to check that the new Provider and Factory types cover every method the old ones were relied on for, probably get(). A compile of the whole module is the main check. A test could build the view model through create with stub providers and a SavedStateHandle and confirm the dependencies are wired through.